The Javadoc on tests in EmergencyLCApprovalTest begins with codes such as "G2 + G4" and "G2 branches". The tests in ScheduledLcApprovalsListTest use "G3" the same way. These codes mean nothing to a reader. The comments should describe what each test checks in plain words, so they stay readable without outside context.

The comment on approvesAnEmergencyLc opens with "G2 + G4:". The comment on missingTimesAndNothingPending opens with "G2 branches:". After those prefixes, each comment already states the behaviour it checks. The first covers pending emergency LCs per circle, approval with times, and the LC then appearing among the approved LCs of the engineer's circle. The second covers the server's refusal when times are missing, and the list saying so when nothing is pending. The labels probably point to some outside list of goals that a reader of the tests doesn't have. I considered expanding the codes into their meanings, but the sentences after them already carry that meaning, so deleting the prefix is enough.

I will only remove the label and keep the sentence, leaving the test code as it is. The same cleanup applies to the "G3" prefixes in ScheduledLcApprovalsListTest. I should search the rest of the test sources for other G-number prefixes. Nothing new needs a test, since only comments change.